AddEntryDialog, and several other dialogs and utility classes with the same string-table setup, can fail to load. Their static initializer throws when the packed source string is empty or its last piece is short. They should load cleanly, with every table entry holding at least an empty string rather than null.

The static block in AddEntryDialog fills a 17-slot table by cutting `property` into chunks with `substring(splitPos, splitPos + startPos)`. Here `property` is "" and `splitSize` is 0. Any end index past the string length throws StringIndexOutOfBoundsException, which surfaces as an initializer error and leaves the class unusable. `toCharArray` has a second fault: it treats `t.length < 2` as the single-character case, so an empty chunk reaches `t[0]` on a zero-length array and throws. Any slot the loop never reaches also stays null, and later message lookups would probably break on it.

I will clamp each substring end with `Math.min(..., splitSize)` rather than adding separate length checks around each call, so a short final chunk is simply shorter. I will narrow the XOR guard to exactly one character, so empty input returns an empty array and single characters are still XORed with 0x5c. I will pre-fill the table with "" to cover unreached slots. The same edits apply to the sibling classes with identical blocks, each keeping its own XOR constant.

A test should load the class without error and confirm all 17 entries are non-null. It should also check that `toCharArray("")` returns an empty array, that a one-character string is XORed, and that longer strings come back unchanged. Whether the outer loop stops properly when `property` is empty still needs a look.